The receipt details binding, along with the other data-binding classes, hardcodes the literal 3 as the id of the viewModel variable in both setVariable and notifyPropertyChanged. This breaks silently if the generated variable ids ever shift. The bindings should follow the project's generated variable ids instead.

Right now ReceiptDetailsBinding3.setVariable accepts the view model only when variableId equals 3, then casts it to ReceiptUIProtocol. The setter marks dirty bit 0x80 and calls notifyPropertyChanged(3). The literal only works while the generated BR class happens to assign 3 to viewModel. If another bindable variable is added and the ids are renumbered, setVariable starts rejecting the real id and returns false, and change notifications go to the wrong property. Nothing fails loudly when that happens. The fix is to reference BR.viewModel from dk.ok.android.findtank.business in both places. Because the check and the notification must agree, I change them together.

The same literal appears in many sibling bindings: ArrowVote, UserCardBindingImpl, MapViewBinding, MainActivityBinding and others. I update all of them the same way. Some of them import BR, and ReceiptDetailsBinding uses the fully qualified name. Some comments still say "3 is the id"; those are probably worth rewording, or at least checking, including the one in this file. A test should call setVariable(BR.viewModel, model) and expect true, call it with another id and expect false, and confirm that a listener receives BR.viewModel when the setter runs.